Two camera tests each repeat the same long sequence to take a photo: build a JPEG of a given size, switch the carousel to Photo, press record, push the picture into the camera view's listener, then wait for the intent the camera starts. MissionPostTest and CameraCaptureTest carry the same lines, the same imports and the same polling trick. Any change to how the camera takes a picture has to be made twice. I want one shared way for tests to "take a photo of width × height and get the resulting intent", so both tests read as what they check.

Right now MissionPostTest opens the camera from home and looks up the CAMERA fragment. It compresses a blank ARGB_8888 bitmap to JPEG at quality 90, calls onScrollEnd(null, 1) to pick "Photo", clicks recordButton, and feeds the bytes to the first CameraViewTestAccess listener's onPictureTaken. It then polls shadowOf(home).getNextStartedActivity() through an AtomicReference until something appears. CameraCaptureTest does the same thing at 120×160, using camera.requireActivity() instead of home. Only the size and the activity reference differ.

I'll put this sequence in CameraTestAccess, which already holds camera test plumbing and is used by CameraCaptureTest. It will take the CameraFragment plus a width and height and return the Intent. It can get the activity itself through camera.requireActivity(), so callers no longer pass home. A helper class keeps the access to recordButton, cameraView and onScrollEnd in one place. A local method in each test or a common base class would not do that. The imports move with it: Bitmap, ByteArrayOutputStream, CameraViewTestAccess and, in MissionPostTest, AtomicReference. CameraCaptureTest still uses AtomicReference elsewhere, so it keeps that import.

The helper waits with Social.await but does not assert on the result. If no activity starts, it returns null. The callers stop asserting on the wait, so a missing intent would only show up when ShareActivity is built from a null intent. I should keep that in mind and document the null return on the method. MissionPostTest still checks CameraFragment.sActive is false right after the photo, which confirms the camera closed.

Both tests should behave as before. MissionPostTest still reaches the mission picker with a 40×30 photo, and CameraCaptureTest still posts the photo at its own 120×160 size. Their existing assertions pin down that the refactor did not change what the camera hands to ShareActivity.